Editing a classified listing has three problems. Typing a number past the int range into an integer field such as price crashes the screen. If the save request fails, the progress indicator keeps spinning. A listing whose address row is absent, or optional and left untouched, cannot be submitted because the address value is null. Editing should refuse the oversized digit, hide the spinner on failure, and send an empty address.

In the text watcher for integer attributes, I strip non-numeric characters and pass the result straight to Integer.parseInt. Once the digits go above Integer.MAX_VALUE, that throws and the activity dies. Parsing the digits as a double first lets me detect the overflow without an exception. When it happens, I fall back to the digits of attribute.hint, which probably holds the value the field had before this keystroke. The field then reverts, and the rest of the formatting path, including the currency prefix for price, runs unchanged. I could clamp the value to MAX_VALUE instead, but quietly changing the number is worse than refusing the extra digit. I am making the same guard in the publish screen's watcher.

The failure callback only calls handleError, so I am adding showProgress(false) before it. The multipart builder is given address.address directly. When that is null, the form part cannot be built, so I send an empty string instead. The publish screen gets the same treatment for title and address. Tests should cover three cases: typing past the int range leaves the field at its previous value, a failed request hides the progress indicator, and a listing with no address submits with an empty address part.